Undo in this body-shape tool screen should go through the same step loader and shared callback holder that the other undo and redo paths use. It currently relies on its own callback class and bitmap loader, so it drifts from the rest and breaks once those are retired. Undo should still bring back the previous saved step.

In ClickDispatcher, the undo branch runs when stepId equals ownerEditor.stepIndex and stepId is above 0. It sets currentStep to stepId - 1 and builds the file name "tool_" + (currentStep + 1) + ".png", which is the file for the step being undone. It then hands an EditorCallbacks(ownerEditor, 5) to ImageSaver.loadBitmap. The other listeners restore steps through ImageSaver.loadStep with the same argument order: step, target step, activity, callback and file. BodyShapeEditor3 is also dropping EditorCallbacks in favour of p_2 with the same (owner, kind) form. So this branch is probably the last user of both the old callback and the old loader method.

I'll switch it to p_2(ownerEditor, 5) and loadStep and keep everything else the same: the guard, the step arithmetic and the file name. I'm not building a new callback type. The kind number picks the branch inside the shared holder, so I need to check that p_2's kind 5 really applies the loaded bitmap to this editor the way EditorCallbacks' kind 5 did. A test should confirm two things. Undo at a step above 0 loads tool_<stepId>.png and lowers currentStep by one. At step 0, or when the indexes differ, nothing is loaded.